On the payment selection screen, a buyer with no bound bank card who chooses card payment and confirms the popup crashes the screen; it should instead show the toast "请先绑定银行卡" and stay put. The verification-code and payment steps also fail silently. A failed code request or a failed payment gives no message. After a code-confirm response the confirm button stays disabled, so the user cannot retry. When no data comes back, the waiting overlay stays up. Each failure should tell the user what happened and leave the screen usable.

The card-payment confirm handler dismisses `zfPopup` and goes straight to `showYzmPopup(zfButton)`. The comment there already says the code popup reads the selected card from `bankCardBean`, but nothing checks that the list has a card. Inside `showYzmPopup`, the phone-masking condition calls `bankCardBean.content.get(selectedIndex)` before it checks `selectedIndex < bankCardBean.content.size()`. With an empty list the `get` throws before the bounds check can help. I will guard the caller: if `bankCardBean.content` is empty, toast "请先绑定银行卡" and break out. I will also swap the two operands so the bounds check runs first. That makes the popup safe on its own if a stale index ever reaches it.

Neither payment path records which one the user picked. Just before `showYzmPopup` I set `zfType = 2` for card payment, and in the no-card click listener I set `zfType = 1` before `confirmPayment()`. The field is probably read later to build the request or choose follow-up handling. I still need to check its readers to confirm 1 and 2 match what they expect.

The callbacks are the rest of the work. The code-request `onError` only hides `yzmWaitLayout`, so I add a "获取验证码失败" toast. The payment `onError` is empty, so it gets a "支付失败" toast. In the code-confirm response handler, both the data branch and the no-data branch call `yzmConfirmImage.setEnabled(false)`. That leaves the button dead after any answer, so both branches should re-enable it. The no-data branch also never hides `yzmWaitLayout`, so it should. I am not changing the status-code branches, only what happens around them.

For the test, the existing order flow uses a buyer with no card. Before that buyer pays without a card, the test should tap `rl_card`, accept the dialog, press `btn_zf` in the popup, and expect the "请先绑定银行卡" toast with no crash. Then it carries on to `rl_no_pay` and the existing "支付失败，未扣款" assertion, which checks that the screen still works after the refusal.